A graph today has no idea which views display it. When a batch of edits finishes, the open views are not refreshed, so the screen can keep showing stale content. There is also no way to ask the graph what region is currently on screen, or how large the area taken by its visible nodes and edges is. Hidden items should not count toward that area. The graph should keep track of the views showing it, refresh them when an update batch closes, and report both the visible region and the extent of its visible content.

Right now the Graph class manages nested update brackets. beginUpdate increments updateDepth, and endUpdate fires GraphEvent.POST_EVENT when the depth returns to zero. The graph itself holds no reference to any view, so nothing guarantees a repaint after a batch ends. The new GraphView implements RenderItem, so the graph can keep its views as RenderItems in an app.base.Path and commit each of them. I will hook updateViews into endUpdate after POST_EVENT fires. Nested brackets then trigger only one refresh, at the outermost close. The alternative is to have every view listen for POST_EVENT itself. That would leave refresh order up to the listeners and make it harder to call updateViews directly, so I prefer the graph driving it.

For geometry, getBoundingBox goes through nodes() and edges() and skips any view whose isVisible is false. It accumulates bounds through addBounds into a Rectangle2D.Double that starts with width -1. I still need to check that addBounds on the node and edge views treats a negative-width rectangle as empty rather than unioning with it. If no visible item exists, the method returns a Rectangle with width -1 so callers can tell the result is empty. Otherwise it returns r.getBounds(). getVisibleRect asks the first registered view. When no views are registered it falls back to the bounding box, which gives headless callers a sensible answer.

Edge cases to watch. When views is empty, updateViews does nothing. A graph made up only of hidden items produces the -1 width. Removing a view during iteration might upset the cursor, so that needs a look. Tests should cover several things. A graph with only hidden items gives width -1. A hidden node is left out of the bounds. Nested begin/end calls commit each view exactly once. getVisibleRect matches the bounding box when no view is attached and matches the first view's rect when one is.